When a signed-out user opens the profile tab, or the server rejects their token, they get an unknown-error dialog instead of the login screen. Any other request failure is wrongly handled as an expired session. A signed-out user should be sent to log in and then see their profile card.

In ProfileFragment, the observer of the profile request state handles two states in the wrong branches. RequestState.ERROR, any failure at all, goes to the "token expired" branch. That branch hides the progress bar, logs "Seems token expired" and re-requests the profile through runWithAuth. RequestState.UNAUTHORIZED, meaning there is no token or the server refused it, goes to showUnknownErrorDialog with a retry of viewModel.getProfile(). So a user with no stored session gets an error dialog whose retry can only fail the same way. A network glitch, on the other hand, is treated as an auth problem. The existing comments already say what each branch is meant to do, so I swap the states between the two branches and leave the branch bodies alone. I also reword the comment to say what UNAUTHORIZED covers. I don't add a combined branch, because plain errors should keep the retry dialog and not force a login.

The test should start the app as a returning user with no stored token and open the profile tab. It should then check that it lands on fragment_login, enter the email and password, and log in. It should end on fragment_profile showing the customer's name. To allow an empty session, the profileTab helper has to skip setting the token, email and password when the token is empty.